The banner ad code uses confusing names. Each helper task calls its BannerAd reference `host`, while BannerAd itself has a `host` field for the GameController, which gives expressions like `host.host.activity`. Fields such as `adStore`, `visibleFlag`, `layoutInited` and `fakeTimer` don't say what they hold. I want clear, consistent names so the banner code is easier to read and maintain, with no change in behavior.

In BannerGifLoadTask the BannerAd reference is stored in a field named `host`. Sibling tasks use the same name, yet BannerAd's own `host` field is the GameController, so code reads `host.host.activity` and nobody can tell which host is meant. The task fetches a GIF and decodes it with Movie.decodeStream. It then caches the result in `host.adStore.movies` under bannerId and calls showBanner. If the Movie is null, it sets needLoad. I'm renaming the field to `banner`, and the class comment changes with it.

BannerAd is also renaming `adStore` to `controller`, so the cache access here has to become `banner.controller.movies.put`. The other tasks (BannerDisplayTask, DestroyTask, AdLoadListener, PlaceholderShowTask) get the same `banner` rename so the convention holds everywhere. Since this is purely a rename, the logic stays as it is, including the null-Movie reload path and the exception handling. Any other references to the old names in files I haven't touched still need a look, and a compile will catch them. There's no behavior to test beyond the existing flow: a decoded GIF is cached and shown, and a failure sets needLoad.